Calling stopAllEffects while an SVGA or WebP effect is playing leaves that animation's view on screen, and only VAP playback is actually torn down. The effect container should be empty right after the call, and the stopped effect should never later report effectComplete.

In EffectManager's stop-all path, after processing is set to false, the only player that gets torn down is the VAP one: an AnimView gets stopPlay() and detachVapView(). An SVGA or WebP player is never touched there, so its view stays in the container and probably keeps animating. A completion callback could then fire later for an effect that was supposedly stopped. The fix is to handle each player type the same way the VAP branch does. For an SVGAImageView I call removeSvgaView(). For a WebP ImageView whose drawable is a WebpAnimation, I stop the animation and then call removeWebpView(). Whether removeSvgaView already halts the SVGA animation, and whether either helper also clears the player reference, still needs checking. The instanceof guards keep this a no-op when nothing of that type is playing.

The test pins down both formats in one loop. For each, it plays the effect, idles 100 so it attaches, and asserts the container has one child. Then it asserts stopAllEffects returns 0, idles 0, and asserts the container is empty. After both rounds it idles 800 and asserts that no effectComplete event was emitted.